The canvas is split across two classes. One holds the screen slots and the other runs the frame loop, scene switching and image loading. Screens have to cast their canvas to reach sibling screens such as the volume or player screen. The repaint timer task keeps a reference it calls "midlet" that is really the canvas, and it reaches the real instance through an extra `self` field. I want one canvas class that owns the slots, the frame loop and the helpers. The startup sequence and the per-frame behaviour must stay exactly as they are today.

Today the repaint timer task holds a `MainCanvas2` in a field named `midlet`. On its first run it sees drawState 0 and sets state 1, which matches neither branch, so overlapping runs do nothing while setup is under way. It then builds the volume screen and the six scene objects and registers those six in a fixed order. It shows the logo screen and sets state 2. In states 2, 3 and 4 it returns until the canvas is visible and skips the run while painting is true. When there is a current scene, no switch in progress and a state other than 3, it does one of two things. With no pending scene (-1) it sets busy, stamps the elapsed start, updates the scene, then repaints and calls serviceRepaints. After that it clears busy, advances the frame tick, and rolls the counters once more than 1000 ms have passed. With a pending scene it switches and resets the pending value to -1. In every other case it only repaints.

The awkward part is the indirection. Screen fields are assigned on `midlet`, but registration, showing and the `GameState` constructor go through `midlet.self`. Probably `self` points back at the same object, but the code never makes that obvious, and it needs a check before I rely on it. The field name `midlet` adds to the confusion, because the real midlet is a separate object. Screens cast their canvas to `MainCanvas` to reach `volumeScreen` and `playerScreen`, and they call `MainCanvas2.loadImage` statically. Two classes cover one concept.

I want to fold the loop into `MainCanvas` itself. It becomes final and takes the midlet in its constructor. It owns the scene array, the flags, the timer and the music player, and it creates this repaint task with itself. Then the task receives the canvas directly and uses it both as the slot holder and as the target of `registerScreen` and `showScreen`, and `self` has no reason to exist. I could instead keep `MainCanvas2` and just rename the task's field. That still leaves the casts in the screens and the two-class split, which is the actual complaint, so I prefer the merge.

In the task I rename the field to `canvas` and point every static accessor at `MainCanvas`: draw state, visibility, painting, current and pending scene, switching, busy, elapsed times, frame ticks and counter. I keep the logic identical. That means the same order of screen creation and registration, the same early return when not visible, the same placement of busy around serviceRepaints so the frame is fully covered, the same strict greater-than-1000 check, and the same rule that a pending switch consumes the whole run. I will not touch behaviour inside the branches, even where it looks odd, because this is a structural move.

Other places follow. The screens' `loadImage` calls move to `MainCanvas`. `KeyConfigScreen` drops its casts, which means the screen's `canvas` field has to be typed `MainCanvas`. That base-class change needs a look, along with any other casts. The place where the midlet builds and displays the canvas must construct `MainCanvas` with the midlet, and any remaining references to `MainCanvas2` have to go. `GameState` now receives the canvas directly.

A test should pin down startup: after the first run the six screens fill slots 0 to 5 in registration order, the logo is current, and drawState is 2. It should also check that a run while not visible does nothing, and that a pending scene is switched to and reset to -1 without advancing frames. In state 3 the screen must repaint without a tick. The frame counter must advance only once elapsed time exceeds 1000 ms.